The monetary value type is called Amount2. The name is unclear, and it reads awkwardly next to fields and getters already named "amount". It should carry a descriptive name everywhere it is used: models, cells, serializers and comments. Readers should not have to guess what the type holds.

Today CreditHeaderItem keeps an Amount2 field and takes one in its constructor. Its bind code copies that field into a local before checking it for null. The same type runs through DayBalance, FundingAccount, CardMonthlyAmount, OperationDraft, the Gson setup in UserApiClient, and Kotlin code such as TransactionDateHeader. The trailing digit tells a reader nothing, and "Amount2 amount" is confusing. Money names what the value is: a sum paired with a currency. I am renaming the type rather than adding a wrapper or alias, so there is one name with no duplicate class to keep in sync.

Behaviour must not change. Null amounts still leave the block's visibility untouched. The serializer registration keeps its order, so it still overrides any entry from GsonParser.adapters. Every reference has to move together, including static formatters like SYMBOL_AMOUNT_FORMATTER and doc comments in DateValue and FundingAccount. Renaming a Serializable class probably breaks reading any data already stored with Java serialization, and that needs checking. Tests should pin down that Money serializes through MoneySerializer and that the cells still format amounts as before.